The video call fragment does not build against the rest of the app. It calls members with unclear short names on the binding, on LiveData, on dialogs, on layout params and on the fragment itself. It also refers to views, helpers and signatures that the project no longer has under those names. The picture-in-picture layout switching, the dialing flow and the stats callback all have to compile again and keep their current behaviour. Each call should say plainly what it does, so the call screen can be maintained alongside the conference fragments.

Right now the fragment is full of calls I cannot read at a glance. Examples are binding.j(q1()), liveData.j(this), searchDialog?.w1() with g2(false, false), and T1(), n1(), V1() and p1(...). LiveData reads go through .d(), and ConstraintLayout params are set through fields named h, i, l, e, R and S. It is unclear what these resolve to, and they do not line up with the framework APIs or with the names used elsewhere in the call UI. So the file cannot be trusted to compile or to be reviewed.

I am mapping each one to the API its usage implies. The view-binding call right after inflation sets the lifecycle owner to viewLifecycleOwner. In onPause the LiveData call removes observers, which pairs with observe(this) in onResume, so both use the fragment as owner. The boolean check on the dialogs is isAdded and the two-flag call is dismiss(). For the context and activity I use requireContext(), requireActivity() and resources, and getString for the name format. The pop at the end of the dial path becomes supportFragmentManager.popBackStack(). The layout-param fields map to rightToRight, topToTop, bottomToBottom and leftToLeft, and the two 0.33f values map to matchConstraintPercentWidth and matchConstraintPercentHeight. Those floats only make sense as percent constraints on the small card.

Several names are simply stale. The status row is now callerInfoLayout, and the small card anchors its top to hudLayout instead of controlsLayout. applySmallLayout is called on VideoViewModel itself rather than through getVideoViewModel(). The targeted-dial branch goes through sipCommand.showCallFailed with accountManager.getAccountId(), the same shape CallMenuClickListener already uses. The untargeted branch calls CallViewModel.startCall with the callHelper property, so I need the CallViewModel import. The user info is read through properties, as in userInfo.user.firstname, and the zoom container exposes zoomEnabled as a property. The setSafeOnClickListener helper is an extension, so it is called on the view. onStats takes non-null PeerConnectionStats and callId, which I think matches the interface it overrides.

I could have kept wrappers that hide these names behind helpers in the base fragment. That only moves the unclear names somewhere else. Calling the real APIs directly matches how the conference fragments are written, and it keeps this file readable on its own.

Some edge cases need care. dismiss() may not behave exactly like whatever the two false flags meant. If entering picture-in-picture happens after state is saved, dismiss could throw where a state-loss variant would not, so that needs a check on a real PiP transition. The anchor for the small card changes from controlsLayout to hudLayout in both the enter and exit branches, and the two branches have to stay symmetric or the card will jump on return. The double-bang on displayHint in the session start is unchanged and still assumes an active call. The order of the start-call branch stays as it is, with popBackStack only after the untargeted start.

A test should pin down a few things. Entering PiP hides callerInfoLayout, the extended menu, the swipe handle and the dividers, and it dismisses an attached search or dial-pad dialog. The small card should get one-third percent constraints with the margin_small margins. Leaving PiP restores callerInfoLayout and the videoSmallWidth/videoSmallHeight size, and it leaves the extended menu hidden. The low-bandwidth observer should be active between onResume and onPause only. Zoom should be disabled and reset to scale 1 when zoom is off or isInitialized is set.